On the order edit screen, saving without re-tapping the order status and service type wipes both on the server. The form prefills only the phone, date and goods number from the "formMap" extra. Both codes start empty, and every save sends them, so an unrelated edit clears the stored values. The screen should start from the stored status and type and send them back unchanged unless the user picks new ones. Also, opening the screen before the detail has arrived (no "formMap" extra) should close it quietly instead of crashing.

Right now setDate pulls formMap from the intent's serializable extra and dereferences it straight away. A missing extra therefore throws on the first get. It copies userPhonenum, the date and the goods number into their fields. orderStatusCode and serviceTypeCode stay at "" until a status or type button is tapped. commit deliberately sends every field, and sends an unselected code as an empty string. A user who opens the screen just to fix a phone number and saves therefore overwrites the stored status and type with blanks. That is the real bug.

The cause is that the form never learns the current codes. I could instead make commit drop empty values the way search does. But that changes what a save means on the server side, and it would take away the ability to send an empty code at all. Seeding the two fields from formMap keeps commit's contract as it is. Unselected now means "whatever is stored", and a tap still overrides it. I only assign when formMap.get returns non-null, so a map without those keys leaves the "" default in place. For a null formMap I finish and return. There is nothing sensible to show, and the onCreate comment should then say that instead of warning about the missing null check. The sibling progress-update activity has the same pattern with progressStatusCode and already guards against a null formMap, so it gets the same seeding for consistency.

Some comments need updating: the formMap field doc, the commit doc (a code goes out as its stored value or "" when absent), and the note in the viewList handler. There, a reply with no usable "viewList" now leaves the code as setDate seeded it rather than "". I still need to check whether setUiorderStatusCode(-1) and the type equivalent highlight the button matching the seeded code. Otherwise the UI shows nothing selected while a value is actually held. That is probably acceptable, but it is worth a look.

A test should pin four cases. A formMap carrying orderStatusCode and serviceTypeCode, saved without any tap, sends those exact codes. A formMap lacking the keys sends empty strings. Tapping a button after seeding sends the tapped code. Launching with no extra finishes the activity without an exception.